NPC code throughout the project compares and sets packet types with bare numbers such as 18, 19, 36, 43 and 46, and sets the NPC character mode as 1. Readers have to work out what each number means, and nothing ties these uses together. The packet types should be referred to by meaningful names. Behaviour must stay exactly the same, so existing clients and stored actings keep working.

In ActionActing the acting list is built as a type-18 pack. When OnlyTarget is set, it is wrapped in a type-46 pack so that only the picked target receives it. pickAction then checks for 46 before replacing "<t>" and "<ti>" with the target's name and "#" plus its ID. The same numbers appear in the NPC classes: 19 for client data, 43 for talk, 36 and 37 for position and angle, and 45 for interlocking. That is why this file changes together with those classes. Using the named constants on DataPackManager (ACTING, ONLYTO, CLIENT_DATA, TALK, MOVE, TURN, INTERLOCKEDWITH) gives one source of truth. It is better than defining local constants in each class, which would scatter the values again. DataPackManager is already used here for replaceDataPackData, and the files that don't yet import it need the import.

The key risk is a constant whose value differs from the literal it replaces. That would quietly break the check in pickAction or the handlers in other classes. ACTING must stay 18 and ONLYTO 46, and CharacterInfo.NPC must equal 1. Comments that mention "type 46" and similar should be updated to use the names. A test should check each constant's numeric value. It should also check that an OnlyTarget acting still produces an ONLYTO wrapper with the target ID in the int data and its placeholders replaced.